When the client CSV import starts, the progress dialog and the rotating loader are hidden or stopped instead of shown, so the user gets no sign that work is running. The file opened for reading is also never closed. The import should show progress while it runs and always release the file, including when it fails.

In onPreExecute of ImportClients_senc, the checks are backwards. If the dialog is showing it gets dismissed, and if the RotateLoading is started it gets stopped. A fresh import therefore never shows any progress UI. What I want is the reverse: show the dialog only if it isn't already showing, and start laoder only if it isn't already started. Keeping the null checks and the state guards stops a second show or start from firing when the UI is already up. Dismissing and stopping still has to happen when the task finishes, probably in onPostExecute, and I should confirm that path is correct.

In doInBackground, the CSVReader is a local inside the try block and is never closed. That leaks the FileReader on every import, and it leaks even when the catch-all Exception handler runs. I'll declare the reader as null before the try and close it in a finally block, wrapping close() in its own IOException catch so a close failure only gets logged. I'm not using try-with-resources here; finally works regardless of the project's language level. A test should check that the dialog and loader become visible when the task starts, and that the reader gets closed on success and after a parse exception.